The waterlogging mixin for contraptions is cluttered with casts the compiler does not need: a double cast through the contraption type before an instanceof check, and a boxed-type cast on a property value that already has that type. Similar redundant casts sit in the block registration and the contraption simulation. The code should compile the same way and behave exactly as it does now, with less noise and fewer warnings.

In ContraptionMixin, both createtorquerails$takeWaterlogging and createtorquerails$keepCarriedWaterlogging test `(Contraption) (Object) this instanceof CarriageContraption`. The mixin class is not statically related to CarriageContraption, so the widening to Object is needed for the instanceof to compile. The extra narrowing to Contraption adds nothing, because instanceof works on an Object reference just as well. In the redirect, `state.m_61143_(...)` is generic over the property's value type. It probably already returns Boolean for this property, so the explicit `(Boolean)` cast is redundant and auto-unboxing in the `&&` handles it. I leave the raw `Property`/`Comparable` parameters alone, since they must match the redirected call.

The same kind of cleanup is needed elsewhere. The unnecessary casts come out of the block entity factory, the CREATIVE_TRAIN_ENGINE check and the load calculation, and the now-unused Block import goes too. Behavior must not change. A test should confirm that carriage contraptions still get the alternate block and keep waterlogged states set, while other contraptions are untouched.